The Statsig wrapper is misspelled: it lives in a `stagstig` package as `StagStigManager`, and its Hilt module is `StagSigModule`. Rename them so the package, class and module read as "Statsig" everywhere. The code should match the SDK it wraps and be easy to search.

Today the wrapper is `StagStigManager` in `io.fenmedor.clients.dynamicconfig.stagstig`. Its init starts `Statsig.initializeAsync`, and according to its doc comment no request leaves the device, so gates read false and configs read their defaults. `StagSigModule.providesStagStigManager` provides it. `ConfigService` takes it as `stagStigManager` and calls `checkGate` and `getString` on it, and `ServicesModule.providesConfigService` and its generated factory refer to it. The name is just a typo of the vendor, and "StagSig" on the module doesn't even match the manager. I'm renaming rather than adding a typealias, because an alias would keep the wrong spelling alive.

The rename touches the package directory, the class, the module and its provider method, the `ConfigService` field, the factory, and every test that builds one directly. This test builds `ConfigService` by hand, so it needs the new import and the new constructor call. Behaviour must not change. The existing tests, such as the forced-update dialog test that overrides `app_version`, should still pass. Any other references probably still need a search.